Issuing an invoice from the invoice list does not visibly change anything afterwards. A user picks a payment row, opens the issue page, fills in a personal title and an e-mail address and submits, but when the invoice list is opened again that payment looks exactly as it did before. The list should show the payment as under review (审核中) once an invoice has been requested for it. The list should also show the seeded user's payments by month from the backend's own data, so the flow works without a test first writing invoice records in by hand.

Today the invoice-list test writes its own two "Invoice" records through put() before opening InvoiceListActivity with InvoiceType 2. It then checks for a "2024年2月" header and the amounts "12.50" and "30.00", taps "开票", and stops once it sees that InvoiceIssueActivity was started. It never drives the issue page, so whatever happens on submit is untested. The symptom is that the payment's status on the list does not change after an issue. The cause is probably that the backend's issue handling does not record a status change on the related payment record, or that the list does not read that status back. I still need to look at both the issue endpoint and how the list maps Status to a label.

I want the backend to own the seeded invoice records for user 1001, the same way it owns the saved invoice e-mail. Then the list and the issue endpoint work on one shared set of records, and an issue can change a row the list reads later. If the test injected the records instead, the issue would change data that exists only for that run, which hides whether the real seed and the status update line up. So I am dropping the put() call. The expectations change to what I intend to seed: a "2024年6月" header and amounts "2.50" and "3.00". Those values have to match the seed exactly, including the two-decimal formatting.

On the issue side, submitting with the personal title should move the chosen payment into the reviewing status. The list should then render "审核中" for it. The page should finish only after the request succeeds. Edge cases: the other seeded payments must stay selectable, and the issue must touch only the payment passed in the started intent, not every record for the user. The list still needs at least four laid-out rows, month headers plus invoice rows, so the seed needs enough records to produce that.

The test should build InvoiceIssueActivity from the intent the list fired and choose click_personal. It fills et_personal_name and et_email, taps txt_next, and asserts the page is finishing. It then opens a fresh InvoiceListActivity with InvoiceType 2 and checks that "审核中" appears among the row texts. This pins down both the submit path and the status the list shows after a reload.